When a user picks a new province or state on the profile registration screen, the app always subscribes them to that province's push-notification topic, even if they have turned province notifications off. Changing the province should move an existing subscription to the new province, but it should not turn notifications back on for someone who opted out.

Right now the state-selection handler unsubscribes from "ost-" plus the stored state id, then subscribes to "ost-" plus the newly chosen listCountry id. It does this in the main path and again in the catch branch, which reads the stored id with getInt when getString fails. Neither path checks the user's preference, so choosing a province silently re-enables province notifications. I'll keep the unconditional unsubscribe and guard only the subscribe, in both branches, with pref.getBoolean("statenotifsub", true). The unsubscribe should always run, since a leftover subscription to the old province is wrong whatever the setting.

Defaulting to true keeps the current behaviour for users who never touched the setting. That assumes "statenotifsub" is the key the settings screen writes, and that it is stored as a boolean; both still need a look, or getBoolean could throw too. A test should check that with the flag false, choosing a province unsubscribes from the old topic and subscribes to nothing. With the flag true or unset, it should subscribe to "ost-" plus the new id. Both cases should be covered for the String-stored and int-stored id paths.